The event-tree code identifies its data types with bare integers such as 44, 48, 49 and 50. These numbers are scattered and explained only by comments, so they are hard to read and easy to get wrong. Refer to each type by a shared, meaningful name so every place agrees.

In ERecursiveEvaluator, doEvaluateNamedData returns true without evaluating when the logical's data type is 48, 44, 50 or 49. Comments, one of them in French, are the only hint that these are types that are not evaluated. The same numbers turn up elsewhere as magic literals: the XML connect handler, ETreeManager's collect switch and type array, and getDataType in ELogConsequence and ELogMatrixModel. Any mismatch between those places would go unnoticed. I'll use the named constants in Cvt.Logical.DataTypes: ETREE_BARRIER_LAWS, ETREE_CONSEQUENCES, ETREE_MATRIX_MODELS and ETREE_ACCEPTABILITIES. That is clearer than adding a local comment or a private constant in each class, because every user shares one definition.

Behaviour must not change. The constants should probably keep the same values, which still needs a check in DataTypes, and the skip set stays exactly these four types. A test should check that logicals of these four types return true without reaching super.doEvaluateNamedData, and that any other type still goes to the base evaluation.